When a paginated Salesforce query fails partway through, the main screen gets stuck. One example is a later page coming back with INVALID_QUERY_LOCATOR because the org dropped the cursor. The failure is swallowed, so the caller is never told, and the progress dialog and list can stay in a loading state indefinitely. After the main activity is destroyed, the static reference to it can also keep pointing at the dead instance. Failures on any page should reach the caller's error handling, and a destroyed activity should no longer be referenced.

Several fetch methods in UserMainActivity page through query results. Each takes a listner callback and fetches further pages through an inner anonymous callback. In those inner callbacks, the Error(Exception) override is empty. If the first request succeeds and a later page fails, nothing reaches the outer listner. Whoever is waiting for Success or Error, such as the fragments that dismiss a progress dialog, waits forever. The cause is plain: the error is dropped at the page level. The fix is to forward it with listner.Error(...) in every such inner callback. There are seven places, some named failure and some named Error.

Separately, the static _user is assigned only in afterQuerry and never cleared. After the activity is destroyed, the static field keeps the dead instance and its views reachable. I add onDestroy to null it out, but only when _user == this. A newer instance may already have taken the slot, and I must not wipe its reference. The comment in afterQuerry needs to mention this. Callers that read _user may now see null. Those probably need a look, along with the fragments that call getActivity() from background callbacks. In LeadPlusContact those calls get a null guard. Its no-results branch also moves view changes onto the UI thread and clears items_Lead_contact.

The tests should wrap the real RestClient. The wrapper counts requests in flight, records anything a callback throws, and fails the last page of a query with INVALID_QUERY_LOCATOR. Given that, a test should check three things: the error path completes without anything being thrown, the dialog closes, and no requests are left hanging. Launching through an ActivityController lets a test destroy the activity and confirm the static reference is released.